The simple timer presenter and its callers carry misspelled public names: a completion check spelled "Compleated" and a logs-loaded callback interface spelled "Onimer". Correct these spellings everywhere they are used, with no change in timer behavior, so the API reads correctly and is easier to search.

In the fragment, isJobCompleated() is called in two places. One is the timer-logs callback, where a completed job leads to setEnd(false). The other is setTimerTime(), which measures elapsed time up to getEndDate() for a completed job and up to now otherwise. The presenter keeps the jobCompleated field, the OnimerLogsLoaded interface and the onTiemrLogsLoadedCallback / onimerLogsLoadedCallback names. I am renaming them to jobCompleted, isJobCompleted, OnTimerLogsLoaded and onTimerLogsLoadedCallback.

I am choosing a straight rename, not a deprecated alias that forwards to the new name. All callers sit inside the project, so a second spelling would only keep the confusion alive. Behavior must not change: the flag is still set when a "stop" record is seen, and the callback is still optional and null-checked. Every reference has to move at the same time, including the PeriodicAndSimpleTimerJobsTest waitFor on completion, or the build breaks. Any other callers still need a search. The existing test, which waits for the stop and checks the frozen time_view, should keep passing with only its waitFor renamed.